The analytics code in DirectorySelection's onStart and onStop calls a library through short, unclear names: a class `ak`, a static `l.a`, and calls like `a("&cd", …)` and `a(z.b().a())`. It also reads the tracking id with `getTrackingId()`, but TakeAction uses `getAnalyticsId()` for the same value. I want these screens written against the readable Google Analytics tracker API, with one shared name for the id accessor. Screen-view tracking should keep working exactly as it does now.

Today onStart gets a tracker with `l.a((Context) this)` and checks it for null. If `SplashScreen.tracker` and its id are present, it logs the id and sets `"&tid"` on the tracker. It then logs `screenName`, sets `"&cd"` to it, and sends a screen view through `z.b().a()`. onStop calls `l.a(this).a(this)`. None of these names says what it does, so I am mapping each call to a readable one with the same meaning. `ak` becomes `Tracker`, obtained from `EasyTracker.getInstance`. The two setters become `set`. The send becomes `send(MapBuilder.createAppView().build())`. The stop call becomes `activityStop`. I keep the call order and every null guard unchanged, so behaviour stays as it is.

This is not specific to DirectorySelection. ContactUsActivity, DirectoryActivity and TakeAction carry the same imports and the same onStart/onStop pattern, so they get the same change. The id accessor now has two names across the screens, `getTrackingId` here and `getAnalyticsId` in TakeAction. I am settling on `getGoogleAnalyticsId` everywhere, and I still need to confirm that the type behind `SplashScreen.tracker` exposes that method. A test should pin down three things: starting the activity sends exactly one app view with `&cd` equal to `screenName`, `&tid` is set only when an id is available, and onStop calls `activityStop` with the activity.